The favorites screen keeps its own separate reference to the chants list adapter, even though the shared browse fragment base presumably already manages one. Having two references to what should be the same adapter is confusing and risks them diverging. FavoritesFragment should use the base class's adapter when hiding and showing the per-row "more" buttons during multi-select, so there is a single source of truth.

FavoritesFragment extends BrowseFragmentBase but declares a private ChantsAdapter field, mAdapter. In the action-mode callback, onCreateActionMode hides the per-row more buttons with mAdapter.setMoreButtonVisible(false), and onDestroyActionMode shows them again with setMoreButtonVisible(true) after clearing mActionMode and resetting selected to 0. The base class probably holds its own adapter, mChantsAdapter. If the two fields are ever set independently, or one is left null, the selection mode either toggles an adapter the list isn't showing or throws.

I'll drop the private field and its import and call mChantsAdapter in both callbacks. Keeping the local field and syncing it with the base one would only preserve the duplication. Part of the work happens in other files: mChantsAdapter has to be accessible from subclasses, probably protected, and the base class has to create it before any action mode can start. Any place in this fragment that used to assign mAdapter needs a look too. A test should check that entering selection mode hides the more buttons on the adapter the list actually displays, and that leaving it shows them again.